With more than one client registered on FordCarComfortableManager, unregistering any one client stops comfortable-property events for all the others. The shared listener is unsubscribed from every comfortable property id, even though other callbacks remain. Registration has a related problem: a retry after a registration that threw can replace a listener that is still subscribed. The list-based registration also edits the shared state without holding the lock the other paths use. Remaining clients should keep receiving events until the last one leaves, and every registration path should reuse one listener consistently.

Today registerCallback creates mListenerToBase only when mCallbacks is empty. That is the wrong test. If an earlier registration created the listener, subscribed some ids and then threw before mCallbacks.add, the set is still empty. The next call then builds a new listener and leaves the old one registered with mCarPropertyMgr. The fix is to check mListenerToBase == null instead. A leftover listener then gets reused, and repeated registerCallback calls with the same listener at rate 0.0f just subscribe again.

The list overload runs under the method's monitor but not mLock. The single-argument overload and unregisterCallback both use mLock, but they are also synchronized methods, so the list overload cannot race with them on mListenerToBase and mCallbacks. I'll wrap its null check, subscription loop and mCallbacks.add in synchronized (mLock), the same as the other overload. I'll keep the early return for a null list outside the lock, because it touches no shared state.

unregisterCallback is the main bug. After mCallbacks.remove it always loops over mComfortablePropertyIds and unsubscribes the shared listener, so every other client goes silent. I'll move that loop inside the mCallbacks.isEmpty() branch. It then runs together with the full unregisterCallback(mListenerToBase) and the reset to null, and while other callbacks remain the listener stays subscribed. I considered counting subscriptions per client instead, but the listener is shared by design, so tearing down on the last removal is enough. One edge case remains: removing a callback that was never added, when the set is then empty. In that case the teardown would run with mListenerToBase possibly null. Whether the property manager accepts a null listener probably needs a look. The same pattern is being fixed in the Adas, Sensor and Bms managers, and I should check the others for it too.

Tests should cover these cases. Register two callbacks, unregister one, and check the other still gets events and no per-id unsubscribe happens. Unregistering the last callback should unsubscribe every comfortable id and clear the listener. Make a property-manager registration throw, retry, and check the retry reuses the same listener object. The list overload should share that listener with the single-argument one.